The compass screen shows the wrong heading. When the phone points east, it reads "西 270°". The direction labels are mirrored east–west, and the number shown is 360 minus the sensor azimuth. The readout should match where the device actually points: 90° azimuth should read "东 90°", and 22.5° should read "东北 22°".

Today the sensor handler sorts `degree` into eight sectors. The label strings run the wrong way round: 22–67 gives 西北, 67–112 gives 西, 112–157 gives 西南, and the 201–338 sectors give 东南, 东 and 东北. North (above 338 or below 22) and south (157–201) come out right only because they are symmetric. The displayed number is then `(int) (360 - degree)`. So an azimuth of 0 shows 360, and 90 shows 270. Both faults share one cause: the text treats the reading as a counter-clockwise angle, but the orientation azimuth is clockwise from north. The needle rotation, which uses -degree through `MiscUtils.nearestAngle`, is a separate matter and I leave it alone.

My fix is to swap the east/west labels in the six affected branches and show `(int) degree` directly. I keep the truncating cast, so 90.7 shows 90 and 22.5 shows 22. The sector bounds stay as they are. The compass test needs its expectations updated. It should check 90 → "东 90°", 350 → "北 350°" and 22.5 → "东北 22°", which covers a sector edge and the wrap near north.